The red-letter application endpoints have no test coverage. This covers the seller and buyer v1 paths under /st/t1/{sales|purchase}/v1/redletter/task/apply and cancel-apply, and the v2 path under /sales/t1/redletter/v1/redletters/task/.

The tests should pin down this behaviour:
- An application against an issued invoice returns a task id.
- The red notification lookup reports that same task, with the expected status and role for each side.
- Cancelling moves the notification to cancelled.
- Unknown invoices and repeat cancels report per-serial failures.
- Malformed requests are rejected with HTTP 400 and SYSTEM1005 errors.

Without these tests, regressions in the red-letter flow can go unnoticed.

The red-letter behaviour itself is already implemented, but the only checks near the end of the test class cover the report import and sync calls. I want to cover apply and cancel-apply across both API generations. The apply and cancel tests each need a freshly issued invoice, so I use the existing `next()` and `issue(no)` helpers. These tests also need a way to observe the created red notification, and `getRedNoListByGroupCondition` gives me that. I filter it by a group on `applySerialNo` and take the first entry.

Two small helpers keep the tests short. The first is `apply(path, serial, no)`. It sends the serial, the original invoice number, `CODE` and a fixed `sales_return` reason. The second is `redNotification(serial)`, which runs the group-condition query.

For v1, the seller and buyer flows differ only in the path segment and the role, so I loop over "sales" and "purchase" instead of writing two near-identical tests. In each pass I assert three things:
- The response code is "1".
- The notification's taskId equals the `result.taskId` returned by apply.
- The status is "applying" and the role is 1 for sales and 2 for purchase.

After cancel-apply the status must be "cancelled". Putting the three values in one list keeps the failure message readable.

The edge cases I care about are failures reported per serial. Applying against invoice number "999", which should not exist, must return code "0" with `result.result` mapping the serial to a list containing "0". For v2, a second cancel of an already-cancelled application must report the serial under `failResult`. That result key differs from v1's `result`, so the test should fix that difference in place rather than smooth it over.

Validation goes through the raw `post` helper, because I need the HTTP status and not just the unwrapped body. An apply carrying only `applySerialNo` must return 400. Its `errors` list must start with code SYSTEM1005 and contain exactly 2 entries, which are probably the missing original invoice number and reason fields. I should confirm that count against the request DTO's constraints. A cancel-apply with an empty body on the purchase side must also return 400.

No production code needs to change. I still need to check that `call`, `ok`, `post`, `service` and `token` in the base class behave as I assume for these paths.